The API log migration processor class is misspelled as "Porcessor", and the typo spreads into every field and injection point that refers to it. This makes the code harder to search and read. The class and its references should use the correct spelling "Processor" throughout.

Today ApiLogMigrateLauncher autowires an ApiLogMigratePorcessor into a field of the same misspelled name. It calls process on the log chunks it does not skip inside its loop, logs a failed chunk, and moves on. The only problem is the name. Anyone grepping for "Processor" misses this class, and the typo leaks into the logger declaration and every injection site. I rename the class to ApiLogMigrateProcessor, which also moves its source file. The logger uses the new class literal, and the launcher's field and its call site take the corrected name.

Behaviour should not change. The chunk loop, the debug log, and the total accumulation in the launcher all stay as they are. One thing does need care. Because this is a @Service, Spring's default bean name follows the class name. Anything that looks the bean up by name, or any @Qualifier string, probably needs a check. Other references to the old type also need updating, or compilation fails. A quick check that the context starts and the launcher still gets its processor injected covers the change well enough.